Today the RTC service entry only carries settings (APM reporting, audio scenario per device model, karaoke music centre ids). Rooms have no way to get a working RTC service for their vendor code ("which"). They need one shared service at a time that rooms can reach, mute remote streams on, leave the channel through, and tear down. Switching vendors must cleanly end the previous one. The vendor app ids also have to come from the server config.

At present the RtcService object holds a volatile Config with private APM and audio settings plus the mcc and ktv ids, and update() refreshes it from the server. Nothing here builds an engine, so a room that knows its vendor code has no entry point for an RTC service. I mean to add getInstance(context, type, enableBaseRtc), which returns the shared IRtcService when its serviceType matches the requested type. For any other type it first calls destroy() to end the current service. It then maps the code through VideoVendor.fromValue and builds a MidRtcEngine with agoraAppId and tencentAppId from the config, plus a fresh RtcEventListener. The result is wrapped in RtcServiceImpl and stored. I keep a single slot rather than a map per vendor, because two live engines would probably fight over audio and camera. getInstance and destroy are synchronized so a switch can't leak an engine. destroy clears the slot before ending the old service, so a repeat call is a no-op. getSharedInstance lets code peek at the service without creating one.

The two app ids go into Config with empty defaults so existing construction still compiles. The server-config parsing that fills them still needs a look. A test should check three things: the same type returns the same instance, a different type destroys the old service exactly once, and destroy with nothing held does nothing. The context, enableBaseRtc and reason parameters go unused for now.